The "Share to" picker shows each buffer as one flat clickable label, such as "Local #t", with " · no upload" tacked on when relevant. Each row should instead show the buffer's name and then its network's name as separate lines, with the no-upload note as part of the row. Buffers then read more clearly when the picker lists many of them.

Today SharePicker builds a column of clickableText rows. Each label is ChatScreenHost.title(state, key), plus " · " and the short no-upload string when a file share's network lacks a filehostUrl. I want each row rendered by ListItemRenderer 1. For that I need a map from network id to name, built from state.networks, and the set of connection keys that have a non-blank filehostUrl, passed in as a KeySet. Picking a row goes through a ValueTransform that clears pendingShare and calls ChatActions.deliverShare. SelectionState exposes the share's entries, so a text share, whose entries are empty, never gets the note. The root doesn't provide the app colours and text styles these rows read, so the picker has to provide them itself.

ShareTest's comment and click target need updating. The picked row's texts are now "#t" followed by "Local", no longer the single "Local #t". The test should still confirm that the channel gets selected, that the text is prefilled in the input, and that the picker goes away.